The launch screen's startup chain no longer matches the shared Actions and DataProvider helpers that the rest of the app uses. StartActivity subscribes with a nonstandard `.a(...)` call and relies on helper names for country choice, pay/social data loading, startup data, deferred opening and silent error handling. These names are out of step with the helpers other screens call, so the startup code is likely to break the build or drift from everyone else. The launch order should stay the same: country choice if needed, then pay/social data, then hot menu items, then configs and session, then MainActivity. It should be expressed through the same helper calls and the standard Rx subscription used elsewhere.

StartActivity runs a strict sequence. If the user is signed out and has no chosen country, it asks for one and then continues to loadPayInfo; otherwise it goes straight there. loadPayInfo fetches pay/social data and proceeds to loadSocialData whether it succeeds or fails. loadSocialData caches the left-menu hot items in App, then defers openMainActivity through a helper. openMainActivity runs one more startup request and then starts MainActivity with NEW_TASK and CLEAR_TASK, a fade transition, and finish(). Every subscription goes through `.a(...)`, and errors go to `Actions.silentErrorHandler`.

The other screens are moving to the standard `.subscribe(...)` with `Actions.logExceptionHandler()` as well, and baseActivity's restore call becomes `Actions.checkCountrySelectionDefault(this)`. So StartActivity needs the same move, and its names probably no longer resolve against the current helpers. I map each call onto its counterpart. chooseCountry becomes checkCountrySelection with the same continuation. The pay/social load becomes loadConfigs. The deferred open becomes loadAllConfigs with this::openMainActivity. The last request before MainActivity becomes checkCountrySelectionDefault, the same call baseActivity makes. I keep the control flow, the intent flags and the transition exactly as they are. The class comment changes so it mentions configs and the session before MainActivity.

I keep the rename mechanical instead of reshaping the chain into a single composed observable. The step-by-step callbacks carry deliberate behaviour: a failed pay/social load still reaches loadSocialData, and a failed hot-items load still reaches the deferred open. Rewriting that structure risks losing those fall-throughs. One thing needs a separate look. Inside the error lambdas the handler factory is called as a bare statement, and its result is never applied to `err`, so those failures are probably not logged at all. That is true before and after the rename, and it should be raised rather than treated as intended.

Beyond this file, the sibling views and activities need the same `.a` to `.subscribe` switch and the same handler naming, and the other files carry those changes. It still needs checking that loadConfigs and checkCountrySelectionDefault emit a value the success lambdas can ignore, and that loadAllConfigs takes an activity and a Runnable. A test should pin down three things. The chooser appears only for a signed-out user with no chosen country. MainActivity opens even when the pay/social or hot-items request fails. Hot items are stored in App before MainActivity starts.